Sound durations that are an exact whole number of minutes display wrongly: 60,000 ms shows as 01:01 instead of 01:00. The one-second floor is only meant for sounds shorter than one second, so those keep showing 00:01. Every other duration should show its true mm:ss.

Right now `formatDuration` computes `min` from the milliseconds modulo an hour, so hours are dropped, and computes `sec` the same way. When `sec` is below ten it pads with a zero. It also swaps a zero second for 1, whatever the minute count. That swap exists so a sub-second clip doesn't read 00:00. But it also fires for 60,000 ms or 120,000 ms, turning 01:00 into 01:01. The root cause is that the condition only looks at `sec`, not at the total length.

I'll keep the single padding expression and widen its test. The real second value is used when `sec > 0 || durationMs >= 1000`, and 1 otherwise. So only durations under 1000 ms get the floor. A separate branch for the minute case would work too, but it adds code for no gain. I'll also correct both comments.

One edge case: a duration that is an exact multiple of an hour now reads 00:00 instead of 00:01, since hours are dropped. Tests should pin 0 and 999 ms to 00:01, 1000 ms to 00:01, 60,000 ms to 01:00, and 3,725,000 ms to 02:05.